On the phrase-list screens, each tap on a row plays that phrase's audio clip. The player behind the previous clip is stopped but never freed, so every tap leaves another native media player holding resources. After enough taps, clips probably stop playing or the screen misbehaves, and memory is wasted in the meantime. Tapping through a list, even repeatedly, should keep working. Only one clip should sound at a time, and a player should be let go as soon as it is replaced. This applies to this screen and to the other phrase screens built the same way.

In the list's item click handler, every branch does the same four things. It sets the two text views for the position, calls `mMediaPlayer.reset()`, assigns `mMediaPlayer` a new player from `MediaPlayer.create(getBaseContext(), R.raw.…)`, and calls `start()`. Before any tap, `onCreate` puts an idle `new MediaPlayer()` into the field so the first tap has a non-null object to call into. The comments say the call on the old player is there to stop a clip that is still playing, so two phrases never overlap.

`reset()` does stop playback, but it puts the player back into the idle state so it can be reused. It does not free the player's native resources. Here the old object is never reused, because the very next line drops it in favour of a freshly created one. Every tap therefore leaves a reset but unreleased player behind, and these pile up until garbage collection gets round to them, if it does in time. The platform limits how many media players can exist at once, so a user who taps through a long list probably hits failures sooner or later. The neighbouring China4_1 screen even says outright in a comment that the previous player is "reset but never released".

The code points to two possible fixes. The first keeps one player and reuses it. That means `reset()`, then `setDataSource` from the raw resource's file descriptor, then `prepare()`, then `start()`. That is what `reset()` is really for, but it replaces the convenient `create()` call in every branch with more code and more error handling. The second keeps the current replace-the-field pattern and calls `release()` on the old player instead of `reset()`. `release()` also stops any clip that is playing, so the no-overlap behaviour stays. It frees the native resources at the moment the object is thrown away. I am taking the second fix because each branch changes by only that one call and the structure stays as it is.

Edge cases: the first tap now releases the idle placeholder made in `onCreate`, which is a legal call on an idle player, so the placeholder keeps working as is. Releasing a player that is mid-playback is also fine. Once released, the old player is never touched again, because the field is reassigned straight after. Whether anything else, such as the volume buttons or the activity's teardown, uses `mMediaPlayer` in a way that assumes it is only reset still needs a look. Those paths always see the current player, not a released one.

The comments have to follow the code. The placeholder comment should say the first tap calls `release()`, and the comment on the first branch should say the old player is released, not reset. China9_5, China9_2 and China4_1 follow the same pattern and need the same swap and comment updates, including removing the "never released" wording in China4_1. Other phrase screens are probably built the same way and should be checked so none is left on `reset()`.

A test should tap list rows many times in a row and check that each tap still starts its clip without errors. It should also check that tapping a new row stops the clip that was playing, so only one clip sounds at once. Where it can reach the players, it should confirm that each replaced player has been released, not just reset.